The comments in the generated Dagger component classes refer to collaborators by short, meaningless identifiers such as d.c.c_2.a, e.a.a_2 and d.c.d_2.b, while the code beside them calls InstanceFactory.create, javax.inject.Provider and the provider adapters. A reader cannot match the comments to the code. The comments should name the real classes and methods so the wiring notes can be followed at a glance.

In DaggerRealTimeTradeComponent, three comments point to unclear names. The view comment says the builder's view is passed "straight to d.c.c_2.a", but the statement under it calls dagger.internal.InstanceFactory.create(builder.module). The presenter comment says the model provider is passed as a raw e.a.a_2, while the cast is actually (javax.inject.Provider). The RepositoryManagerProvider javadoc says a null result goes to d.c.d_2.b with the message. That is probably Preconditions.checkNotNull, which I still need to confirm against the get() body. I am replacing each identifier with the name the adjacent code uses and leaving the surrounding wording alone. No behaviour changes.

The same d.c.d_2.b javadoc is copied into several other components, including HomeIconSort, MachineTransaction and OrganizationChangeDetail, so those need the same wording. Other components say a_2, c_2 and d_2 for the app component, image loader and app manager, and a_2.x()-style accessors for the real methods such as rxErrorHandler() and repositoryManager(). Those need to change together so the vocabulary stays consistent. A grep for the leftover short names afterwards shows whether any are missed. Since only comments change, a compile check is enough; no test is needed.